The RSS article list card no longer builds against the shared article card holder, which now takes no type parameter and names its image-sizing hook differently. Bring the list card back in line so the RSS list compiles and its images keep their size.

RssArticleListViewHolder still extends ArticleCardViewHolder2<ArticleItem>. Its image sizing is in an override named createImageLayoutParams. But ArticleCardViewHolder2 is now a plain open class over a non-generic BaseViewHolder, and its bound row is always an ArticleItem. So the type argument is wrong. The override also no longer matches a hook in the base, which I expect to be getImageLayoutParams; I'll confirm that in the base before renaming. I'll drop the type argument and rename the override, keeping its signature (i: Int, bestImage: Picture) and body the same. I won't add a local shim under the old name, since the base would never call it.

The sibling RssArticleFeedViewHolder needs the same two edits. Both adapters' createViewHolder must return BaseViewHolder instead of BaseViewHolder<*>. A test should check that the base's image hook reaches the list card's override. The size should stay width minus horizontal padding by two-thirds of that: 688 × 458 for 720 wide with 16 px padding, and 0 before layout.